SecondaryButton accepts several interchangeable names for the same thing: buttonText, text, label and title for the label; enabled and isEnabled; accessibilityId and contentDescription; and onClickAction, clickListener and onClick for the click handler. This makes call sites inconsistent and the API hard to read. The button should take one name per concept, following Compose conventions (text, enabled, contentDescription, onClick). Every caller, including the preview examples, should build against that signature and look and behave as before.

Today SecondaryButton resolves its aliases through chained default values. text defaults to buttonText, label to text and title to label, and the body then uses title as buttonText. isEnabled defaults to enabled, contentDescription to accessibilityId, and onClick to clickListener, which defaults to onClickAction. Once the signature is reduced to text, enabled, contentDescription and onClick, the preview object here stops compiling, because it still passes buttonText, isEnabled and clickListener by name. I keep the Compose-style names rather than buttonText or clickListener because they match Material's Button and are the names that PrimaryButton callers are moving to as well.

In these previews I only rename the named arguments: buttonText becomes text, isEnabled becomes enabled and clickListener becomes onClick. The positional calls such as "String Only", "Subtitle String" still work. text remains the first parameter and subtitle the second, so the positional strings bind the same way. Other arguments used here, such as startIcon, showStartIcon and buttonSecondaryColors, stay untouched. I still need to check which SecondaryButton overload these calls resolve to, and check the long-text call that continues past this section. Callers elsewhere in the project that use the old names need the same renames. The check is that the project compiles and the previews render with the same labels, enabled states and click behaviour as before.